The permission screen's two buttons draw their labels from a class named only `d_2` in package `f3`, with fields `a` and `b`. A reader cannot tell from the call site which label goes on which button. The label holder should be findable and readable by name, with no change to what the buttons show or do.

In `PermissionScreenLambda` both buttons are built through `K.g0_2.d`. The first takes `onAllow`, the primary colors and `f3.d_2.a`. The second takes a `SwitchLambda(24, navController)`, the secondary colors and `f3.d_2.b`. A hint about those two fields is in the other class: `a` is built with "Autoriser" and `b` with "Plus tard". Several other small classes in the project have the same problem, and they are being given meaningful names and packages in the same pass.

I'm renaming the label class and its two fields to say what they hold, and moving it into an app package. The call sites then read as allow label and later label. Everything else in the call stays the same: the composer flags 805306416 and 484, the button shapes, the colors, and the U.b_2 keys and strings inside the label class. Behaviour should therefore not change. Any other reference to `f3.d_2` still needs a search and an update. A quick check that the permission screen still renders "Autoriser" and "Plus tard" on the correct buttons is enough verification.